The two per-item handlers in the Character frame, lambda63 and lambda64, receive the same item index but call it by different names: `i` in one and `clickedPosition` in the other. Neither name matches how the frame's other locals are written, such as `$x`, and neither probably matches the variable named in the unbound-variable error, which comes from Character.Lit446. Anyone reading or searching this code has to translate between three names for one value. Both handlers should use one consistent name for the index. Their behaviour, error text and return values should stay exactly as they are now.

Both methods take one Object argument that is an index into several global lists. lambda63 uses it to select an item from the Lit182 list twice. It sets one property from the global Lit162 and another from Lit164, and returns the result of the second set. lambda64 uses the same index much more heavily. It builds the health label from Lit275 and Lit456, and compares `$x` against the Lit197 entry. On a match it sets the two Lit182 properties from Lit166 and Lit174. It then either builds the "Buy … coins" prompt, when the image is "lock.png", or runs the max-health and upgrade branch. Each method starts by checking whether the argument is a Package, which means it is unbound. If so, it signals a runtime error that names the variable through Character.Lit446.

The naming is the problem. The argument is `i` in one method and `clickedPosition` in the other, yet both guards report the same symbol, Lit446. That symbol probably holds the block-level name of this parameter. The frame's own field is written with a dollar prefix as `$x`, and so is the local `$result`. That suggests the convention for values that mirror block variables is `$` plus the block name. I'll rename the parameter to `$number` in both methods, which is probably the name Lit446 stands for. I'm not going to check the literal table to confirm it. The new name needs to agree across both methods and with the existing `$`-prefixed style.

I could keep `clickedPosition` in both methods because it reads well. That would still leave the code disagreeing with the name the runtime error prints. A reader chasing an "is not bound" message would then look for the wrong identifier. Going the other way, changing Lit446, would alter user-visible error text and touch the shared literal table. That is out of scope. A rename of the Java identifier is purely local: it is a parameter, so callers pass it by position and are unaffected.

The rename has to be complete and mechanical. Every use must change, including the reassignment inside the unbound guard, where the result of signalRuntimeError is stored back into the parameter. Every yail$Mnlist$Mnget$Mnitem call in both methods must change too, or compilation fails. I'll update the Javadoc and inline comments that mention `i` or `clickedPosition`. lambda64's doc also gets slightly more precise wording: "item $number" instead of "clickedPosition". Nothing else in the control flow changes. The `!= Boolean.FALSE` tests, the chain4 joins and the assignments to `$result` stay untouched. `$number` doesn't collide with anything: `$x` is a field, `$result` is a local, and `pair` is unrelated.

No other files change alongside this one. I should probably look at whether similar lambdas elsewhere use the same parameter and deserve the same treatment. The call sites that build these procedures should need no edits, since only a parameter name changes.

For testing, behaviour must be byte-for-byte identical. Passing an unbound Package should still produce the same "The variable … is not bound in the current context" message with title "Unbound Variable". For a valid index, lambda63 should set both properties on the Lit182 item and return the second set's result. In lambda64, a non-matching `$x` should return Values.empty after only refreshing the Lit453 label. A matching `$x` with a locked image should return the result of the Lit436 set on the buy path. Exercising the max-health comparison at equality matters too, because the check is `>=`.